The dialog entry point is currently called DialogHost, and its builders use inconsistent method names across the app. Call sites should use one consistent name, DialogFactory, with its builder API, so that every place that shows a popup reads the same. This includes the lock-screen parameter view's exempt-disturb and select-app dialogs.

This view opens two popups. The exempt-disturb click shows TextLockExemptDisturbTimeDialog, and the select-app click shows TextLockSelectAppDialog. Both go through DialogHost.DialogBuilder, then dismissOnBackPressed(false), dismissOnTouchOutside(false), and asCustom. The rename to DialogFactory runs across the project, and other callers also move from attach and setContentView to setDialog, and from setAnimator, setMaskColor and setStyle to customAnimator, shadowBgColor and isDarkTheme. So this file has to follow along, or it stops compiling once DialogHost is gone.

Here the change is only the import and the two builder references. The chained calls stay dismissOnBackPressed, dismissOnTouchOutside and asCustom, because other callers such as the login flows keep those same names on DialogFactory.DialogBuilder. I don't rewrite asCustom into setDialog, since asCustom is still used elsewhere. The context passed in is also left as it is: context in one handler and view.context in the other. For testing, it is enough that the project builds with no DialogHost references left. A quick check should confirm both dialogs still open and still refuse back-press and outside-touch dismissal. Other files that still use DialogHost probably need the same update.